A project has no way to record or report whether it is encrypted, so other code cannot ask a project about this. Callers also want a plain verbose-mode check and a way to log an exception to the error log without writing a separate message.

Project already tracks per-instance state such as dirty alongside the file index and the analysis maps, but it has no encryption state. I'll add a boolean field with a plain setter and getter next to isModified, so whatever opens or saves a project can mark it. The default is false, so existing projects behave as before until someone sets the flag. Callers outside this class that set or read it probably live in the unshown files and need a check. For verbosity, a separate static flag would add one more setting to keep in sync. So isVerbose simply returns isStrictMode, and the two stay aligned.

In ErrorLog, a single-argument logError(Throwable) delegates to the two-argument form, using String.valueOf(exc.getMessage()). A null message then becomes the text "null" instead of passing null on. Tests should pin down that the encrypted flag defaults to false and round-trips. They should also pin down that isVerbose follows isStrictMode, and that logging a message-less exception does not fail.